The main-screen tests check only the three button labels. Nothing verifies what the app's start-up is supposed to do: fetch routes, parkings, horecas and actuals from the content server, cache them, and save the general pages (colofon, general information) with their stylesheet, script and fonts on external storage, so that the app still works offline on a later start. A regression here is invisible until someone opens the app without a network. A test should cover this whole round trip: a first start with the server reachable, then a later start with the server gone.

Today MainActivityTest starts MainActivity under Robolectric and checks the labels "Routes", "Kaart" and "Actueel" on the buttons. AppTestSupport can already start a local ContentServer, reset the device state through freshDevice(port) and wait on the main looper. So the pieces for a start-up test against a real server are there, but no test uses them for the caching path. That path is what makes the app usable offline, and nothing currently pins it down.

I will write one test that covers both starts. The first start has the server up. After MainActivity is set up I stop the server and check the results. The default SharedPreferences should hold "routes", "parkings", "horecas" and "actuals" as JSON arrays, which I judge by the "[{" prefix rather than by parsing. The "Mastbos beleef" folder on external storage should hold colofon.html and generalinformation.html. Those pages should point to "../content.css" and "../readmore.js" so they render from disk, and content.css, readmore.js and both fonts should exist beside them. For the second start I call freshDevice with AppTestSupport.closedPort(), so any server read fails. Then I check that RoutesController still produces the same names from the cache. Probably freshDevice keeps the preferences and the storage between the two calls. If it wiped them, this check could not pass, so I need to confirm that.

For the second start I gather everything into one ordered list: route names from getRoutes, marker titles from getParkingsAndHorecaMarkers, and actual titles from getActuals. I compare that list with the exact values the test server serves: Boswandeling, Kunstroute, the two Mastbosstraat/Ulvenhoutselaan parkings, Boshuis, Theeschenkerij, and the two actuals. A single assertEquals on one list catches missing items, extra items and reordering all at once. Checking only non-emptiness would let a partial cache through.

Some edge cases matter. The server must stop before the offline start, otherwise the second start could quietly refetch and hide a broken cache. The markers come from the singleton controller, so they reflect whatever the latest start loaded; freshDevice presumably resets that singleton, since AppTestSupport has resetSingleton. The new RoutesTest and helpers such as follow and listRow also land alongside this, but this file only needs startContentServer, freshDevice and closedPort, plus imports for Environment, File, Files, ArrayList, List, ContentServer, MarkerOptions, Route, Actual and asList.